The view lookups in HomeActivity's onCreate wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant, the IDE flags them, and the spacing around them is inconsistent. The lookups should read cleanly and match the style now used in the other activities, with no change in behavior.

Right now onCreate in HomeActivity assigns twelve fields (Redeem, blance, point, telegramb, visit, exchange, notice, how, and visit2 through visit5) from findViewById, each with a hand-written cast to Button or TextView. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. They make the block noisy and trigger redundant-cast warnings. Formatting also varies, with "(Button)findViewById" and stray spaces before semicolons. I'm dropping the casts and tidying the spacing. This is the same cleanup going into LoginActivity, RegisterActivity, WithdrewActivity and visitSecondActivity, so the codebase stays consistent.

Inference depends on each field's declared type, so the fields have to keep being declared as Button or TextView. They probably are, given the old casts. If one were declared as a plain View, the code would still compile, but later calls that need the specific type would not. The project's compileSdk also needs to be 26 or higher for the generic overload, which it likely already is. Nothing else should change: the layout, the IDs and the ProgressDialog setup after this block all stay the same. A compile plus a quick launch of the home screen is enough to confirm it.